Williams %R (WR) lines on the sub-chart are wrong. Each value is measured against the high/low of the candles before the current one, not a window that ends at it, so the line can fall outside 0–100. WR should use the standard window of N candles ending at, and including, the current candle.

In the WR loop in OtherIndicator, each parameter value `val` gives a highest high and lowest low through `MathUtils.max(i - val, i, ...)` and `MathUtils.min(i - val, i, ...)`. Judging by how these helpers are used, the end index is probably exclusive. If so, the window is the `val` candles before `i` and leaves out candle `i` itself. When the current close breaks above that earlier high or below that earlier low, `(max - close) * 100 / (max - min)` goes negative or above 100. Textbook %R always includes the current bar.

I shift both bounds by one, to `i - val + 1` and `i + 1`. The window keeps exactly `val` candles but now ends at `i`, and the close always lies within [min, max]. I keep the existing helpers rather than writing a custom loop. Near the start of the series `i - val + 1` can be negative, so I need to check how MathUtils handles a negative start.

The existing IndicatorTest case assumes the old "candles before it" window, so it must change. The new case is WR(3) at candle 4 over candles 2 to 4, expecting 100/5.5. A chart-level test should confirm that the drawn WR1/WR2 labels match a window that includes the last candle and stay within 0–100.